The filter chip still reads its outline color, content color and label text style from the old foundations accessors, and it imports `clickableIf` from the old `extensions` package. Other UI components are moving to the layered color and text-style foundations and the `app.ui.extensions` package. The chip should join them so its look stays consistent with them, and so the old APIs can eventually be retired.

Today `WGFilterChip` draws a 1dp outline only on unselected chips. That outline uses `colors.outline.colorLong()`. The text and icon share one `contentColor` from `colors.text.colorLong()`, and the label uses `typography.label.medium`. These are the older foundations accessors. Sibling components such as the list items, the action tile and the home categories section are moving to `foundations.layers` for colors and to `foundations.textStyles` with `toComposeStyle()` for typography. `clickableIf` is also moving from `extensions` to `app.ui.extensions`, so the import has to follow.

I am mapping the outline to `layers.g300.colorLong`, the content to `layers.onSurfaceHigh.colorLong`, and the label to `textStyles.label2.toComposeStyle()`. On the new API `colorLong` is a property, not a call. I am leaving the selection logic alone: the border stays null when selected, the 18dp icon appears only when selected, and the palette lookup, which throws without enough entries, is unchanged. Other callers of the old `extensions` package probably need the same import fix. The preview should be checked in both states to confirm the colors and text style look right.